The news web card no longer builds against the rest of the project. Its logging still goes through the logger's older short-form and generic calls, and it asks the network utility and the upload/database helper whether images may load and whether a poll was voted on by names they no longer carry. The card should use the project's current logging levels and the current names of those two checks. Nothing else should change: the article URL it builds, the `no_image` value it sends to the page template, and when each message is logged.

The card logs in three styles. Most messages use `Logger2.d`, some use `Logger2.log` (the "Error in destroy webview." catch, the `*** url=` dump, the prefetch cache hit, and `onLoadError`), and one uses `Logger2.e` for the media type in the template setup. The code around these project helpers has moved to level-named calls, and the new background service and upload/database helper already call `Logger2.debug`, `Logger2.warn` and `Logger2.error`. The card has to follow. For the two queries it makes, I should use `NetworkUtil.isImageLoadAllowed()` and `AdUploader.isVoted(docId)`, the names those helpers are settling on, instead of `canLoadImages()` and `hasVoted()`.

I map `d` to `debug` and `e` to `error`. `log` is the one real choice. It has no level in its name, and its uses here are diagnostic: a swallowed exception while destroying the old WebView, a page load error the card already handles by hiding the spinner, and two messages already inside `if (DEBUG)`. None of them is something a user acts on, so I send all of them to `debug`. I keep the media-type line at `error` even though it reads like a debug trace. Lowering it would quietly change what shows up in error logs, and that belongs in its own change.

I leave the `if (DEBUG)` guards exactly as they are. Several calls in `updateContent`, such as "---first time", "js called success" and the load-content messages, sit outside any guard. Folding guards in or out would change which messages appear in release builds, and that is not the goal here. The string formats and tags stay the same too, including the odd "***" and "****" tags in the content-update block.

The image check appears three times: once when building the URL for non-HTML documents (the `&wellatro_noimg=true` suffix) and twice in `appendNoImage`. Both branches of `appendNoImage` must keep the same sense. When `ensureClose` is set, the card always sends `false`; otherwise it sends the negation of the check. In the other branch, a disallowed image load sends `true`. I am only swapping the name, so I must not drop the `!` anywhere. The vote check is only consulted for `DocType.YES_NO_QUESTION` documents, and it still just adds `&wellatro_voted=true` before the timestamp.

Before this builds, I need to confirm a few things elsewhere. `Logger2` should expose `debug` and `error` with the same (tag, message) signature. `NetworkUtil.isImageLoadAllowed` should keep the meaning of the old check, including any network-type or user-setting logic. `AdUploader.isVoted` should read the same stored vote data that `hasVoted` did. The upload/database helper now describes itself as keeping poll votes in its database, so it is worth confirming the vote lookup still matches the vote-recording side. Other callers of the old names probably exist too and need the same rename.

There is little new behaviour to test, so a test should pin down the outputs that must not move. For a question document the user has voted on, the built URL should contain `&wellatro_voted=true` followed by `&t=`. With image loading disallowed, the URL should carry `&wellatro_noimg=true`, and the JSON from `appendNoImage(false, false)` should contain `"no_image":true`. With images allowed, both should be absent or false. With `ensureClose` set, `no_image` should stay false whatever the network state. A compile check across the module will catch any leftover calls to the old logger or helper names.